In MBookActivity, the Dropbox menu handler and onResume cast MBookActivity.this to MBookActivity, which it already is. The casts are noise and may draw redundant-cast warnings. The code should pass the activity reference without the cast and behave exactly as before.

In the menuItemDropbox branch of the menu handling, the code builds a SilentDropBoxUpdate from (MBookActivity) MBookActivity.this and keeps it in silentDropBoxUpdate. In onResume, when that field is non-null, it calls silentDropBoxUpdate.onResume((MBookActivity) MBookActivity.this). MBookActivity.this already has the static type MBookActivity, so both casts are no-ops. They do not change which constructor or onResume overload gets picked, because the argument's type is the same with or without them.

The fix is to drop both casts and pass MBookActivity.this directly. I am keeping the qualified this rather than switching to a bare this. That keeps the edit minimal, and the constructor call sits inside a switch case, where it is probably in an anonymous or nested context. Nothing else needs to change, and the null check and the comment about resuming after the Dropbox app stay as they are. There is no behaviour to pin with a new test. What matters is that the file still compiles and the Dropbox flow behaves as before.